The creator header view still pulls its UI helpers, dpToPx and the string lookup getString2, from the analytics package. Other screens are moving to the shared resource UiUtils, whose string lookup is plainly named getString. The header should use that same shared helper, so it stops depending on the old analytics-side copy and that copy can later be retired. All visible text must stay exactly as it is: the following/Follow label, the unfollow confirmation, and the interactions and popularity dialogs. Follow state handling must not change either.

CreatorHeaderView imports dpToPx and getString2 as members of app.analytics.UiUtils. It uses getString2 in several places. In bind, the follow button label reads R.string.following when followJudge is 1 and R.string.Follow when it is 2. In the follow click handler, the unfollow confirmation's title, content and confirm text come from R.string.are_you_sure_want_to_unfollow, R.string.unfollow and R.string.Cancel. The interactions dialog and the popularity dialog each get a title and description the same way. None of this has anything to do with analytics. It sits in that package only because the helper was put there.

The same move is going on in other files. UiUtils is now imported from app.ui.res, and call sites switch from UiUtils.getString2 to UiUtils.getString. So this file should match: dpToPx and getString are imported from app.ui.res.UiUtils, and every getString2 call becomes getString with the same resource id. I could leave a getString2 alias in the new UiUtils to keep the edit small. That would just carry the odd name forward, and the sibling files already use the plain name, so I'll rename at each call site here.

Since getString is imported as a bare member inside a View subclass, I need to confirm that the unqualified calls resolve to the imported UiUtils.getString and not to something in scope on the class. It is probably fine, but it needs a check at compile time. The context-aware resolution is the one risk in this file. Before and after, the calls pass only a resource id and never a context. The dpToPx import moves too. Its call sites need a look to confirm they resolve to the new import with the same signature. The rest of the logic stays as it is: the followJudge branches, the background color and drawable choices, ivAddFollow visibility, and the null guards on followInfo and popularity.

Any test here should pin the user-visible strings. Binding with followJudge 1 should give the following label and hide the add-follow icon. Binding with followJudge 2 should give the Follow label and show the icon. The unfollow, interactions and popularity dialogs should receive the same title and content strings as before. Other files still importing app.analytics.UiUtils will need the same migration before the old helper can go away.